The weather pager's background sometimes shows the wrong animated GIF, or gets stuck on the wrong one, when the background or typhoon URL changes while a GIF is still downloading. A late download gets filed under whatever URL is current when it finishes, not the one it was fetched for. The newer background is then treated as already loaded and never fetched. Each downloaded GIF should be remembered under the URL it was actually requested for, so the background always matches current data.

When a permanent background or typhoon background needs loading, the pager starts an asynchronous Glide GIF request for `permanentBgUrl` or `typhoonBgUrl`. In `onResourceReady` it stores the result in `backgroundDrawable` keyed by that same name, then calls `setBackground()`. The comment there says `shouldLoadDrawable` relies on this map to skip reloading. Because the anonymous target can read these names without any final copy, they are probably fields, so the callback reads them at completion time, not request time. If a data refresh or page change reassigns them in between, the GIF for the old URL is cached under the new URL. `shouldLoadDrawable` then treats the new URL as done, and the wrong image sticks.

My fix is to capture each URL in a final local right before building the request. I use that local both for the `load(...)` call and as the map key in the callback, so the key is fixed to what was actually fetched. I could instead compare the captured URL with the current one in the callback and drop stale results. That would throw away a valid download the map could reuse later, so keying correctly is simpler and keeps the cache honest.

A stale completion still calls `setBackground()`. I still need to check that it picks its drawable from the current URL and so ignores the old entry. The fallback and error paths don't write to the map, so they need no change. A test should start a load for URL A, switch the field to B before the resource is delivered, then deliver it. It should assert that the map holds the GIF under A and has no entry for B, for both the permanent and the typhoon paths.